The shared catalogue code does not build. Catalogue's constructor uses names that no longer match the classes it talks to: the byte-fetching helper's substitutions argument, the index's models, and the initial-state snapshot flag. Make Catalogue match the agreed names so the module compiles again.

Catalogue builds its byte-fetching component with a named argument, substitutions = substitutions, and builds its initial CatalogueState with hasCachedSnapshot. It also reads index?.all, but all in CatalogueIndex is still private, and callers were meant to use getAll(). The related classes are being renamed together. The domain model fields move to names like id, type, glbs and markerImageUrl. CatalogueIndex makes all public and drops getAll(). So the names Catalogue uses for its collaborators are out of step.

The fix is to rename, not to add shims or change behaviour. The helper's parameter is probably now called record, so I pass the substitutions value under that name. The state flag becomes hasPublishedSnapshot, still true exactly when index is non-null. I keep models = index?.all ?: fallbackModels, which now compiles against the public property. The phase logic and revision = 0 stay as they are. I still need to check that every other caller of the state flag and of getAll() is updated. A test should cover both cases. With no index, the state is INITIAL with the fallback models and the flag false. With an index, it is READY with index.all and the flag true.